The background task that samples the player's buffered lead crashes before it records anything: the sample array is never created, and the task also dereferences the player even when there is none. It should run without crashing, including when no player exists.

Right now `bufferSamples` is declared in MagicBallActivity$3 but never initialized. So the first `put` in `doingBackground` throws a NullPointerException, unless something else assigns it, which I still need to check. On top of that, the task reads `owner.player.getBufferPosition()` and `getCurrentPosition()` with no guard. Whenever the task fires while the player is null, probably before setup or after release, it crashes before it gets to the array. The fix is to create the array at the field declaration, so every instance starts with an empty `SparseLongArray`. That beats creating it lazily in `doingBackground`, because it keeps the sampling path simple.

For a null player, I return 0L early and don't record a sample. That leaves `sampleIndex` and the five-slot rotation over keys 0 to 4 untouched. I should check that whatever consumes the returned Long reads 0 as "no lead" rather than as a real measurement that resets its restart logic. Tests should pin down two things: with a null player the task returns 0 and doesn't throw, and with a live player the first sample is stored without a crash.